When the saved SNMPv3 configuration for a printer has a password too short for USM, the SNMPv3 access test fails with an exception instead of treating the credentials as not matching. Such a password can never be the printer's. The test should simply report it that way, like any other wrong user or password.

In SNMPAttribute the SNMPv3 test sends a PDU. It returns true when there is no proper response, a non-RESPONSE type, or an error status. Any exception is logged and rethrown as PrinterObjectAttributeException. A password shorter than USM accepts probably causes the SNMP library to throw IllegalArgumentException while the key is being built. That case then lands in the generic catch and aborts the whole check. I plan a narrower catch for IllegalArgumentException, placed before the generic one. It logs at debug level and returns true, the same result as a refused user. I don't want to validate the length myself, because that would duplicate the library's own limit.

In SNMPAttributeTest I save a configXML with user "toolbox" and password "short". I assert that testVersionAccess still returns true rather than throwing. The test should also cover the opposite case. After DeleteObject there are no SNMPv3 settings at all, so testVersionAccess must still throw PrinterObjectAttributeException. That needs a fail import. It also makes sure the new catch does not swallow genuine errors.